The view helper class in reflect2 is named AppHelpers. That name reads as app-level logic, but the class only holds generic view utilities such as show, hide, setVisible and setViewHeight. It should be renamed to MiscHelpers, and every caller should keep compiling and behave exactly as it does now.

This home screen file imports the class reflect2.AppHelpers and also imports its companion extensions setVisible, hide, show and setViewHeight one by one. Many other files do the same across live preview, playback, dialogs and adapters, and one of them also imports setInvisible. The class is being renamed to MiscHelpers, so each of these imports has to point at the new name. The member names stay the same, so call sites in the file bodies should need no edits.

I'm renaming outright instead of keeping AppHelpers as a typealias. An alias would leave two names for the same helpers and let the old name keep spreading. The helper file itself also needs its class name changed, and I still need to check for references outside import statements, such as fully qualified calls like AppHelpers.something. No behaviour changes, so a clean build with no unresolved references is the main check, along with a quick look that views still toggle as before.